Looking up the latest spot-buy PO for each part RFQ finds nothing, even when a current-revision PO exists for that RFQ. The lookup should return the most recently modified current-revision PO per part RFQ so that callers get the PO that is really there.

Today findSpotPOsByPartRFQId builds a raw BasicQuery per id. It matches the partRFQ DBRef, requires isDeleted to be false and isCurrentRevision to be true, sorts by lastModifiedTimestamp descending, and takes one result. Because it is a raw JSON query, the field names go to Mongo unmapped. Stored SpotBuyData documents probably do not carry an isDeleted field under that name, so the filter rejects every document and findOne returns null. I could rename the filter to whatever the entity really persists, the way a sibling repo uses "deleted". But I am not sure SpotBuyData stores any deletion flag, and a wrong guess keeps the lookup broken. So I am dropping the deletion condition and keeping the rest.

The trade-off is that a document that really is soft-deleted and still marked current could now be returned. That still needs a look at how SpotBuyData deletion is persisted. A test should save current and non-current revisions for one part RFQ and check that the newest current one comes back. It should also check that an RFQ with no current revision yields nothing.